Several screens lock their side drawer with a bare magic number, 1, passed to setDrawerLockMode. Readers have to rely on comments to learn that this means "locked closed". Use the named DrawerLayout lock-mode constant so the intent is clear in the code. Behaviour must not change.

CaseAiSearchActivity calls rootView.setDrawerLockMode(1, Gravity.RIGHT). The comment above it explains that this keeps the right-edge drawer closed against swipes, and that the drawer opens only through openDrawer in onChooseClick. The literal 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I want to replace it with that constant, which makes the same call with a readable argument. I'll reword the comment so it no longer talks about "lock mode 1". The Gravity.RIGHT edge stays as it is. I'm using the existing DrawerLayout constant rather than defining a local one, because that would just recreate the magic number under another name. I should check that this file imports androidx.drawerlayout.widget.DrawerLayout, and add the import if it doesn't.

The same literal appears elsewhere and gets the same treatment. JudgeDetailActivity and CaseDetailsActivity need the import added. SearchJudegResultActivity also uses the Gravity.RIGHT form. LawModelActivity uses the one-argument overload, which should keep no gravity. Since the values are identical, a test only needs to confirm that each drawer still can't be swiped open but still opens from its button.